The dialog fragments (the Wi-Fi disabled warning, reset warning, Wi-Fi mismatch, SSL error and server-unavailable dialogs) are written against short, unclear method names such as F0, N0, z(), X1, E1 and builder calls like g, p, k and a. Nobody can tell from the code which lifecycle hooks or builder options are meant, and these overrides probably do not line up with the AndroidX fragment and AlertDialog APIs the project builds against. The dialogs should use the standard, readable AndroidX names so that they compile cleanly, run their setup and teardown at the intended lifecycle points, and can be maintained.

Today WifiDisabledDialog overrides F0 and N0. It reads its "device" and "connection" arguments through z(), calls X1(true), gets its context from E1() and builds the AlertDialog with g, p, k and a. From the bodies the intent is clear enough. F0 reads the arguments and retains the instance, so it acts as onCreate. N0 clears the listener so late clicks cannot reach a destroyed activity, so it acts as onDetach. The builder calls set the message, the positive button and the negative button, then create the dialog. If these names do not match the real Fragment and AlertDialog.Builder methods, the @Override annotations fail to compile. Even if something with those names exists, the framework would probably never call them as lifecycle hooks, and then arguments and retain-instance would not be set up.

The fix is to map each call onto its plain AndroidX meaning rather than add wrappers or adapter methods. That means onCreate, onDetach, getArguments, setRetainInstance, requireActivity, setArguments, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. The behaviour stays the same. Arguments are read in onCreate under unchanged keys, the listener is dropped in onDetach, and Cancel still passes the same listener as before (null, a no-op, or onCancelClicked). Comments that name F0 as the reader of the arguments need to say onCreate, because otherwise they point at a method that no longer exists. The same rewrite goes into ResetWarningDialog, WifiMismatchDialog, SslErrorDialog and ServerUnavailableDialog. WifiMismatchDialog uses h with a formatted string, and that becomes setMessage with a CharSequence.

In WifiDisabledDialog the Continue/Retry choice currently calls ConnectionHelper.isMobileNetworkAvailable. I want the check to read as whether mobile data is enabled, so I call isMobileDataEnabled. I still need to look at ConnectionHelper to confirm that method exists with the meaning I expect, and that no other caller relies on the old name. The choice is still made when the dialog is built, so a recreated dialog can still switch between Continue and Retry.

A test should confirm three things. First, the arguments set through newInstance are present after recreation via onCreate. Second, the listener is null after onDetach, so a click then does nothing. Third, the WifiDisabledDialog message and positive button follow the mobile-data check, with Continue when it is true and Retry when it is false.